The user-flow Robolectric tests (UserLoginTest, UserTest, UserOrdersFeedbackTest) each define their own private copies of the same three helpers. One opens the 我 tab, one taps a clickable node by its text, and one reads the latest toast message. Any fix has to be made in three places. The tests should share a single version of these helpers so they stay consistent and new tests can reuse them.

Each test class currently has its own private `openMe` and `tap`. `openMe` waits for 工作台, clicks the clickable 我 node, then waits for 临时用户. `tap` waits for the text, then clicks the node matching `hasText` and `hasClickAction`. Each class also has its own `lastToast`, which casts `ShadowToast.getLatestToast()?.view` to a `TextView` because ToastHelper uses a custom view. The copies are identical.

I'll move them into the shared test helper file next to `waitForText`. `openMe` and `tap` become `ComposeTestRule` extensions, matching `waitForText`, so callers write `compose.tap(...)`. `lastToast` doesn't need the rule, so it becomes a plain top-level function.

`waitUntil` stays in each class. The versions differ in how they idle the main looper: one calls `shadowOf(...).idle()`, one calls `ShadowLooper.idleMainLooper`, and one does nothing. Merging them would change timing.

In each test class I need to drop the copies, import the shared helpers, and prune imports that are no longer used. `hasText` may still be needed where other matchers use it.

This is a refactor, so the existing J29–J36 tests are the check. They should still pass unchanged.